EpisodeItem and the other API and config model classes mark their JSON fields with annotations whose names, a_2 and c_2 under the c.c.b.a package, give no hint of what they do. Nobody can tell from reading these classes how JSON keys map onto fields. The models should say plainly what each annotation means, so the serialization contract is easy to follow and easy to change.

Every field in EpisodeItem carries two annotations. c_2 takes a string that matches a JSON key such as "air_date", "film_id" or "season_id". a_2 takes nothing and sits on every field. Going by how they are used, c_2 probably names the JSON key for its field, and a_2 probably marks the field for inclusion. The same pair shows up in Episode, Season, FilmSearchResponse, the config classes, SourceResponse, Film, FilmListResponse and NamedItem. NamedItem uses them fully qualified instead of importing them. My plan is to move every class to Gson's Expose and SerializedName, which are clearly what these annotations act as. I also need to confirm that Gson itself is on the classpath as a real dependency. I'll keep each key string, field name and field type exactly as it is now, and keep the order the two annotations appear in within each class. That means EpisodeItem still has a primitive int season, which reads 0 when unset, while Episode's season is a nullable Integer.

The one edge case is behavioural. If a Gson instance somewhere is built with excludeFieldsWithoutExposeAnnotation, then Expose has to sit on every field that is meant to parse, or those fields quietly come back null. The other files changed alongside this one probably need the same check. A test should feed a sample episode JSON into EpisodeItem and into Episode and check every field, including the nested film and the season default.